Join queries pick the wrong column name when a join field carries a bare @Fields annotation with no name. The empty name is used instead of the field's own name, so the join condition is malformed. An unnamed @Fields should fall back to the Java field name.

In BaseJPAJoinWhereOnRepositoryComplt, the loops over both entity classes skip fields without @Join. For the rest, they take the column name from @Fields whenever the annotation is present. They fall back to field.getName() only when it is absent. Entities like Team and Member put a plain @Fields on the join fields code and teamCode. In that case name() probably defaults to an empty string, so filed1 and filed2 end up empty. The ON clause is then built with no column. The fix is to use the annotation's name only when it is non-empty and otherwise fall back to the field name. I make this check in both the filed1 and filed2 branches.

BaseJPAJoinRepositoryComplt has the same two branches, so it gets the identical guard. I'm also changing the sample entities so the non-join columns use explicit names, team_title and member_name. That exercises both paths. A test should join Team and Member and assert that the join condition uses code and teamCode. It should also check that the explicitly named columns keep their annotated names.